Several Robolectric activity tests answer a confirmation dialog (for example on back press or on a reset menu item) with the same two steps, repeated each time: press a button on the most recent dialog, then idle the main looper. The copies make the tests noisy and easy to get subtly wrong. Each test should answer a dialog in a single clear step, and the behaviour should stay the same.

Right now ScoreBoardActivityTest, MainActivityTest and TournamentActivityTest all use the same pair of lines. They cast ShadowDialog.getLatestDialog() to AlertDialog and call performClick on getButton(BUTTON_NEGATIVE or BUTTON_POSITIVE). Then they call shadowOf(Looper.getMainLooper()).idle() so the click handler runs before the assertion on isFinishing or on the cell text. If someone forgets the idle, the assertion runs too early. I'll pull the pair into one top-level function in the shared test helper file, next to idleUntil and animate. It takes the button constant and does the cast, click and idle exactly as before. A function fits here because each call site needs only the button as input. A base test class or a JUnit rule would be more structure than this needs.

In each test file I replace the two lines with the helper call, and in ScoreBoardActivityTest and TournamentActivityTest I import it from org.dordevia.shuttletime.android. I also drop the imports that are no longer used. ShadowDialog goes in all three files. android.os.Looper goes in ScoreBoardActivityTest and TournamentActivityTest, since the idle call was their only use of it. MainActivityTest may still use Looper elsewhere, so I'll check before removing that import. shadowOf is still used in these files, so it stays. The helper file needs imports for AlertDialog and ShadowDialog. No new test is needed: the existing assertions on isFinishing and on the reset cell values already confirm that the helper behaves the same as the inlined code.